Three steps of the trade-in main screen are incomplete. On first launch the terms dialog opens over an empty screen, with nothing behind it. The signed licence-auth key is never downloaded, so any step that waits for it stays behind the progress indicator for good. After the permission and finance-lock checks pass, the flow goes straight to the automatic diagnosis without identifying the device.

What is wanted:
- The terms open over the permission screen.
- The key download actually runs and either continues the flow or reports its error.
- Phones are asked for their IMEI when the config requires it.
- Tablets are asked for their serial.

Today `resolveAppState` handles the first two states by showing only the `TncDialogFragment`. Nothing is placed in `R.id.mainLayout` behind it. The terms are meant to be a viewer over the permission screen, so I'll replace the main fragment with a `CecPermissionFragment` before showing the dialog. Dismissing the terms then leaves the user on the permission list. The test for a fresh start should assert that the fragment in `mainLayout` is a `CecPermissionFragment` while the terms dialog is up.

`fetchSignedKey` currently only calls `showProgress()`. Its own comment admits the download is not joined, so `onFetched` never runs. I'll build the call against `LicenseAuthApi` as follows:
- The base URL comes from `ServiceGroupApiClient.findServiceUrl()`.
- An OkHttp client carries `LicenseAuthInterceptor`, and the Gson converter is used.
- The request is `downloadLicenseAuth` for the `sourceName`.

Because the request needs a licence, I first check `licenseResponse`. When it is null, I hand off to `LegoApiClient.refreshLicenseToken` with a `devicereport.ActionFunction` of kind 0. Per the doc comment, that stores the licence and re-enters here, or shows its error.

A few outcomes need care:
- If no service URL resolves, I hide the progress and stop rather than build a Retrofit with a null base.
- A successful response hides the progress and invokes `onFetched`.
- An unsuccessful one goes through `showApiError` with an HTTP `APIException` carrying the response code and message.
- `onFailure` currently only hides the progress. That is worth a second look, so the user isn't left without feedback.

`proceedAfterPermissions` now sets `AppState.AUTO`, saves it, and resolves. That skips device identification entirely. Instead I'll read the `LegoSdkConfigResponse` from `AppSettings`, falling back to an empty config when none is stored. I'll then decide tablet versus phone the same way `CecPermissionViewModel.isDeviceSimSupport` does: `TelephonyManager.getPhoneType()` equal to `PHONE_TYPE_NONE` means no radio.
- A tablet gets the `CecSimpleInputDialogFragment` for its serial.
- A phone gets the `CecImeiDialogFragment` when `isImeiRequired()`, configured by the manual-input and screenshot flags. `isScreenshotFirstForImei` may be null, so I compare it with `Boolean.TRUE.equals`.
- Otherwise the flow continues immediately with a null result.

I set `deviceType` so the result handler knows what it received.

Both dialogs need a way back. `MainActivity` will implement `OnVerifyResult`, and its `onResultAvailable` takes the value:
- For a tablet it stores the string as `tabSerialNumber`.
- It dismisses any open `CecImeiDialogFragment`, since that dialog stays open on the IMEI it took. The serial dialog closes itself.
- It posts `DispatchRunnable` 21 with the result on the handler; that runnable starts the diagnosis with the device id.

I prefer going through this single callback over letting each dialog advance the app state on its own. It keeps the continuation in one place and matches the null path used when no IMEI is needed. I use `dismissAllowingStateLoss` because the callback may arrive after state is saved.

The finance-lock test changes meaning. When `FinanceLockCallback` fails with a Knox state of "Disabled", the flow no longer lands on `AUTO`. Instead, the IMEI dialog (or the serial dialog on a radio-less device) should be showing, and `onResultAvailable` should close the IMEI dialog and post the diagnosis.

Tests should also cover:
- The no-IMEI-required path.
- A null stored config.
- The key download both with and without a held licence, including an error response that reaches `showApiError`.